The Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper on for a moment so animations finish, reading a TextView's text by id, and dragging a wheel picker by a number of items. The wedding-task test, the calendar test, the gift-book test and the keeper test all repeat some of these, nearly word for word. When one copy is fixed the others drift. The helpers should live in one shared place and every test should use the same versions, with the tests' behaviour unchanged.

Today WeddingTaskTest has three private static helpers. settle idles the main looper for 500 ms. text(View, int) casts the found view to TextView and returns its text. drag dispatches a down, four moves and an up across the wheel, then settles. KalendarTest has identical settle and drag bodies, and GiftBookTest repeats settle and both text overloads. The cause is simply that each test grew its own copies. TestServer is already the shared test class everyone calls for the server and waitFor, so it is the natural home, and its doc comment can say it now also holds the helpers the tests share.

I'm moving settle, text (View and Activity overloads), drag, plus start, layout and a few dialog and intent helpers, into TestServer as public statics. In this file the private copies go and are replaced by static imports of drag, settle and text. The now-unused imports of Looper, SystemClock, MotionEvent and Duration also go. TextView probably stays, since other code here likely still casts to it, and shadowOf stays imported for the remaining uses. I'm not putting a base test class in place of this. The tests already run with RobolectricTestRunner and use static TestServer calls, so static imports keep the call sites untouched.

The shared bodies must match the old ones exactly: the 500 ms idle, the height/5 per-item drag step with its sign, the four intermediate moves, and the settle after the up. Otherwise wheel positions in the date assertions would shift. KeeperTest's layout took no height before, so the shared one takes a height and that caller has to pass its old 800. The existing tests passing unchanged is the check. No new test is needed beyond confirming that the wheel-driven date assertions here and in KalendarTest still hold.